Several screens subscribe to RxBus events and keep the subscription only as a stored lambda, such as disposeEventSubscription or disposeRefresh, that calls dispose when invoked. This hides the real subscription. Its state can't be checked, and every screen repeats the same wrap-and-invoke pattern. The earning list fragment, the class library and course home fragments, and the merchant activity-money screen should keep their event subscriptions in a plain, inspectable form. Teardown behaviour should stay exactly as it is today.

Today MyDataCollectorEarningListFragment subscribes to PartnerSelectEvent in a local val. It then stores a closure, disposeEventSubscription, that calls dispose on that local, and onDestroyView invokes and clears the closure. The closure adds nothing. It hides the subscription's type and isDisposed, and it takes an extra line per screen. ClassLibraryFragment, ClassCourseHomeContentFragment and MyMerchantsMallSetActivityMoneyActivity follow the same pattern.

I'll replace the closure field with a nullable RxJava 3 Disposable named for its purpose. In this fragment that is selectDisposable. I assign the result of subscribe to it directly, and onDestroyView calls selectDisposable?.dispose() and sets the field to null. I could wrap it in a CompositeDisposable instead, but each screen holds exactly one subscription, so a single field is simpler. The subscribe lambda stays the same: only eventType "0" updates the filter, blank month/year keep previous values, and accepted events reload the list.

Across the other files the teardown points stay as they are. The class library fragment disposes in onDestroyView, the course home fragment disposes in onDestroy, and both already dispose any previous subscription before resubscribing. The merchant activity disposes in onDestroy. This fragment does not dispose before resubscribing, and that is unchanged here. Each file needs the io.reactivex.rxjava3.disposables.Disposable import, which assumes RxBus hands back RxJava 3 observables. That is worth checking. A test should confirm that after onDestroyView a posted PartnerSelectEvent no longer triggers getListData, and that the field is null afterwards.